In the following list, tapping follow or unfollow sends a request, and when the reply arrives the follow state is written to whatever item sits at the position the row had when it was bound. If the list changes in the meantime, the wrong user gets flagged, or the call can fail. The reply should update the user the request was actually for.

Both success callbacks call getData().get(position) with a position captured when the click handler was set up, then set needfan and call notifyDataSetChanged. The request is asynchronous, so a refresh, removal or insert before the reply arrives means position points at a different user or past the end of the list. The existing comment in the follow path already admits this.

I'll match by the user's id, which the request is probably already built from, instead of by index. A small private helper walks getData() and compares with TextUtils.equals, so a null id on either side does not throw. It returns null when the data is null or the user is no longer in the list, and each callback then skips the update but still calls notifyDataSetChanged. Tracking stable positions or cancelling requests on refresh would need more machinery than this adapter has. A linear scan is fine at list sizes like this. A test should reorder or clear the list while a request is pending, then check that only the matching user's needfan flips and nothing throws.